The report-post bottom sheet still reaches its twelve category buttons through Kotlin Android synthetic view accessors. The project is moving off that plugin, and once it goes this sheet no longer builds. Users must still be able to open the sheet, tap any category and report a post, with the same progress dialog and error toast as today. Nothing the user sees or does should change; the sheet just needs to compile and work without synthetics.

Right now the sheet imports the synthetic accessors for bottom_sheet_report_post. Through them, btn1 to btn12 look like plain properties. Once that import is gone, every use of those names inside the class stops resolving. The class already inflates a BottomSheetReportPostBinding. I could switch every call site to binding fields, but that means touching each use, and I'd first have to confirm the generated binding exposes those ids. Instead I'll declare a private getter for each name that calls requireView().findViewById<Button> with the matching R.id. The existing code keeps compiling unchanged, and the lookup happens at the moment of use. The trade-off is that each access repeats the lookup, which is negligible for button clicks. requireView() throws if called before onCreateView returns or after the view is destroyed, so I need to check that every use sits inside the view's lifetime. That probably means in or after onViewCreated, or in click handlers.

Other parts of the project are being rebuilt alongside this, and probably a newer Kotlin version too. The `when` over the report result only handles some branches, the last being the failure case that hides the progress dialog and shows problem_reporting_post. It likely needs an `else -> {}` branch to stay valid as a statement, and that branch does nothing. A test should open the sheet, tap each of the twelve buttons, and confirm the expected reason is chosen and the error path still shows its toast.